The puzzle-task base class and its subclasses use misleading names. `getStepLimit` actually returns the puzzle's world X column, and `shouldStop` actually performs the puzzle-solving step. Readers misread the walk-then-solve flow because of this. Rename these hooks, and the base's static constant, so each name says what it does.

In the base `WardenTask2` flow, once the target X is set, the code compares `getStepLimit()` against `handler.getStepCount()`. If the limit is less than or equal to the count, it returns a constant. Otherwise it calls `shouldStop()`. The names don't match what the overrides do. `PressureOrderTask`, `LightPuzzleTask`, `MatchPuzzleTask` and `SolveObeliskTask` return the X coordinate of a nearby object or NPC. The `shouldStop` bodies follow a path, interact with the inventory, or act on the puzzle object. So I'll call them `getPuzzleX` and `solvePuzzle`. I'll also rename the static `defaultDelay` to `regionId`, since I'm reading it as a region identifier rather than a delay.

This is a pure rename, so behaviour must not change. The comparison and its branches stay exactly as they are. Every subclass has to be updated together, or it will stop compiling against the abstract methods. That includes `PuzzleRoomTask`, which returns 0 and false, and `ProgressPuzzleTask`, which returns the step count plus an offset rather than a coordinate. Any other callers or subclasses still need a look. A test should pin down that a task whose value is at most the step count still takes the constant branch, and that otherwise the solve step runs.